The test for a detail load that returns after the member has left the screen stalls the app's network pool itself, through its own loop of blocking jobs. This knows too much about how the pool works. The stall should go through the shared test login helper, so the test reads simply and holds up if the pool changes.

Right now aLoadThatComesBackAfterTheScreenIsLeftIsDroppedAndStartsNoPoll builds a CountDownLatch and submits five jobs to ThreadPoolProxyFactory.getThreadPoolProxy(), each one waiting on that latch. The load the screen starts then queues behind them until the test releases the latch. The trouble is that the number five silently stands for the pool's size. If the pool grows, the load would probably run at once and the test would stop checking the late-return case. The pool wiring also leaks into a screen test.

UserLogin is already the test helper the class uses for signing in and request stubbing. I am giving it a holdRequests method that returns the latch, and the test keeps the same latch and counts it down as before. That removes the ThreadPoolProxyFactory import from this test. The helper has to block the same pool the app's requests run on, and it should size its blockers from the pool itself, not from a hard-coded count, though that still needs a look in UserLogin. The test still has to pin down that the load result is dropped and that no poll starts.